When the native feed ad is asked to show before any ad has loaded, it is still flagged as showing, so the loaded ad probably never appears. Its vertical offset is also wrong: it should rise infoDelay pixels from its resting spot and return there when no delay is given.

Right now the show path in NativeAdManager resets the counters and sets adShowing to true before it knows whether anything will be displayed. When nativeAd is null, the call only requests a load, yet the manager already reports a visible ad. Callers or guards that read adShowing probably treat that state as "already showing", which would block the next call that is meant to display the ad. I will set adShowing only in showExpressView, right after the express view is added and the container is made visible. I will also update the comment so it says the next call does the showing.

The offset has its own problem. setY(-infoDelay) puts the container's top edge at an absolute position in its parent, not infoDelay pixels above its bottom placement. The offset also persists, because nothing clears it when a later call has infoDelay of 0. I will use setTranslationY so the lift is relative to the layout position, and explicitly reset it to 0 in the else branch. The banner code moves to translation in the same way, so the two stay consistent. Tests should check that adShowing stays false after a show call with no loaded ad and becomes true once the view is added. They should also check that the translation is -infoDelay for a positive delay and returns to 0 on a later call with no delay.